The factory that builds the ViewModelFactory still asks for the old use-case classes: MasterUseCase, PdfUseCase, GarageUseCase, SettingsUseCase, DeleteProfileUseCase and the rest. Most of those classes have since been replaced by differently named repository, loader and view-model types, so this file no longer matches what the hand-written application component hands to it. Its signature needs to accept the types the component now provides. It must also keep feeding each instance into the correct ViewModelFactory constructor slot, because a wrong mapping only shows up as broken screens at runtime.

Right now `createUseCases` declares one parameter per screen-level dependency, and each is typed with a `*UseCase` class from `app.sync`, `app.account` or `app.consent`. Most of those classes are gone, replaced by types such as `AppRepository`, `DashboardViewModel`, `RecordRepository`, `ProfileRepository2`, `SyncStatusChecker`, `AnalyticsTracker`, `AnalyticsStore` and `HistorySyncer`. The new application component imports exactly these types and calls this factory. The factory therefore has to be retyped to match, or the graph will not link. Only a handful of the old classes survive under the same name: `MoreUseCase`, `ProfileUseCase`, `MivoFenUseCase`, `AddReminderUseCase`, `ViewReminderUseCase` and `UserUseCase`.

I am keeping every parameter name as it is (`masterUseCase`, `pdfUseCase`, `garageUseCase` and so on) and changing only the types. The reason is the comment above the call: arguments go to ViewModelFactory by position, and that order already differs from this method's parameter order. If I renamed fifty-odd parameters, I would also have to rewrite the body's argument list, and that is exactly where a slip would silently move an instance into the wrong slot. With the names fixed, the body can probably stay as it is, and the only work is the one-to-one type mapping. The cost is that the names no longer describe their types; `youtubeUseCase: ManualsRepository` and `deleteProfileUseCase: HistorySyncer` read oddly. That is better cleaned up separately, once this compiles and the mapping is verified.

The mapping needs care because it is not alphabetical or otherwise obvious. One trap stands out. `UserUseCase` still exists, but it now belongs to `settingsUseCase`, while the parameter named `userUseCase` takes the new `UserRepository`. Anyone matching by name would get those two crossed. There are also several near-twin types to keep distinct: `SpendingCategoryRepository`, `SpendingCategoryRepository2` and `SpendingCategoryRepository3`; `RecordRepository` and `RecordRepository2`; `EngineRepository` and `EngineRepository2`; `ManualsRepository` and `ManualsRepository2`; `ProfileRepository` and `ProfileRepository2`; and `SpendingUseCase` and `SpendingUseCase2`. Each must go to the parameter the component actually passes it as.

The imports get rewritten to the new set. That includes the two `analytics` types and `app.history.data.HistorySyncer`, replacing the `app.account` and `app.consent` imports. The component imports a few types that I am not adding here, such as `SyncRepository2`, `ImageUploadRepository` and `AuthSyncManager`. My assumption is that they are wired elsewhere in the graph, not through this factory, but that deserves a quick look.

Beyond this file, ViewModelFactory's constructor must declare the same new types in its own order. Otherwise the positional call in the body will fail to compile, or, worse, compile when two slots share a supertype. That constructor still needs checking against this list. The component's call to `createUseCases` also has to supply arguments in this method's parameter order, and since it may be positional too, it should be read against the signature line by line.

For tests, compilation catches most type mismatches but not two swapped arguments of the same type, or of types that share an interface. A useful test builds the factory from distinct fakes and checks that each ViewModel obtained from the resulting ViewModelFactory holds the exact instance that was passed for it. It should pay special attention to the settings/user pair and to the numbered twins.